The UI sources in this file and several sibling screens refer to the types `RestartScope` and `SemanticsReceiver`, which do not match the Compose runtime and semantics APIs the code calls into. So the screens do not compile cleanly against the real libraries. They need to build against those APIs with behaviour left unchanged.

In `HostScreen`, the result of `endRestartGroup()` is stored as a `RestartScope`, and `updateScope` is then called on it with an `IndexedStepInvoker`. Further down, a remembered semantics lambda is cast to `Function1<SemanticsReceiver, Unit>` and passes its receiver to `SemanticsSetters.applyFlag` and `setIndex`. The Compose runtime calls the type that `endRestartGroup` returns `ScopeUpdateScope`. The semantics receiver type is `SemanticsPropertyReceiver`. The old names probably don't resolve anywhere.

The fix is to rename the types where they are declared and used, not to add wrappers or aliases. I'll leave the surrounding logic alone: the null check on the restart scope, the remember-on-empty pattern, and the flags passed to the invoker. Other screens have the same mismatch, and one also uses `StoreOwner` where `ViewModelStoreOwner` is meant, so those change too. Each file needs imports for the real types, and this file's imports still need a look. The main test is that the project compiles. Ideally a recomposition test should also confirm that the screen still restarts through the registered scope.